In the chat screen, a private message of type 1 or 5 that has no photo, is not pending and has no sender gets no view type. getView then returns null for that row. Such messages should be displayed as received messages instead of breaking the list.

Right now, inside the type 1 or 5 branch of the view-type lookup, a photo or pending message maps to PRIVATE_MESSAGE_PHOTO_VIEW. Otherwise a message is only classified when getFromUser() is non-null, as sent or received by comparing it with userManager.getUser().getId(). A message with a null sender skips that branch and falls through to the final return of -1. The comment there says getView then returns null for that row, which the adapter probably cannot handle cleanly. The cleanest fix is to make the non-photo case unconditional and fold the null check into the sent/received comparison. A missing sender then counts as "not me" and lands on PRIVATE_MESSAGE_RECEIVED_VIEW. I prefer this to adding a separate null branch because it keeps one decision point and matches the existing "any other sender is received" rule.

After this, -1 should only happen for a position past the last row, so I'll update the comment at the final return to say that. The system-view branches are untouched. A test should check that a type 1 and a type 5 response with a null fromUser, no photo and not pending yield PRIVATE_MESSAGE_RECEIVED_VIEW. It should also check that a sender matching the logged-in user's id still yields PRIVATE_MESSAGE_SENT_VIEW.